Three problems on the settings screen. When deleting the account fails or errors, nothing happens: the user stays signed in and sees no message, so they cannot tell whether it worked. The "审核中" label under the avatar appears while a new head image is under review, but it never goes away on a later load once the review is finished. And after leaving the screen and coming back, changing one of the two privacy switches also turns the other one off. Both settings should keep their own state, and failures should be reported to the user.

Three separate problems. In the logoff flow, only onSuccess of the handler does anything. onError and onFailure are empty, so a failed account deletion leaves the user on this screen with no feedback. I will show a toast, "注销失败", in both callbacks and leave the success path as it is. In the profile load, the code sets IvHeardStatusTv to "审核中" and makes it visible when isHeadImgChange() is true. Nothing ever hides it, so once it has been shown it stays for the life of the view. An else branch that sets it to GONE fixes that. The comments around both spots describe the old empty-callback and show-only behaviour, so they need rewording.

The switch bug needs more care. At the end of onStart, isOpenSwitch1 and isOpenSwitch1new are both forced to false on every start. Until then they are set by the first load, by the prompt, or by the change listeners. On a return to the screen, the switches still show their checked state, but both flags read false. Toggling one switch then probably sends a request that carries the other flag's stale false, which turns the other setting off on the server. Clearing the flags looks meant to make each one drive a single onStart. Simply dropping the reset could change that behaviour. So instead I will sync each flag to its switch: isOpenSwitch1 takes mBinding.switch1.isChecked(), and isOpenSwitch1new takes mBinding.switch1New.isChecked(). The flags then match what the user sees whenever the screen restarts. I still need to confirm how the listeners read these flags, so that syncing them does not trigger a spurious request of its own.

A Robolectric test should pin the switch case down. Sign in and open the screen. Wait until switch1New is checked, then pause, stop, restart, start and resume the activity. Click switch1, reopen the screen, and assert that switch1 is off and switch1New is still on.